Several screens call the permission helper through a second, oddly named variant, checkPermissionsAndRequest2, and not through the helper's regular entry point. Every caller, including the filter-name screen's dual SIM setup and its switch, should go through one consistently named permission check, so callers stay easy to follow and keep working.

In this fragment, permission checks go through PermissionChecker.checkPermissionsAndRequest2 with request codes 1008 and 1011. When loading a new filter, a false result clears isNewFilter on EditFilterActivity, so a later load takes the else branch; otherwise dual SIM setup runs. In the switch handler, a false result turns the switch back off, and onRequestPermissionsResult turns it on once access is granted. The "2" suffix is unclear, and the same variant appears in the contacts, sync and edit-filter screens. I want every caller on the plainly named checkPermissionsAndRequest, with the same arguments it passes now; here that is null activity, this fragment and the same request code.

The control flow here stays exactly as it is. Only the method name changes, so the helper's signature and its boolean meaning (true when permission is already granted) still need a check in PermissionChecker, and the old name should have no callers left. The other fragments and the activity move together. A test should confirm that a denied permission for 1011 leaves the switch unchecked, and that for 1008 isNewFilter ends up false.